The search goods-list base activity is becoming generic over its view model, and the scroll listener that triggers the next fetch no longer compiles against it. It still uses the old logger, log key and load-count property. It should fetch and log correctly under the updated base activity.

FetchScrollListener holds a SomeSEGoodsListBaseActivity and, when scrolling reaches the point where more should load, returns early if activity.vm.isLoading. Otherwise it calls activity.fetch() and logs activity.logKey together with activity.vm.loadCount through common.DebugLogger. The base activity now takes a type parameter VM bounded by BackAdBaseViewModel, so the raw type reference breaks. I use a star projection, SomeSEGoodsListBaseActivity<*>, rather than threading a type parameter through the listener. The listener only reads members that exist on the bound, so it doesn't need to know the concrete view model.

For logging I import app.network.Logger3 aliased as DebugLogger. That keeps the call site unchanged. The tag comes from activity.TAG and the counter from vm.currentPage. Reading it after fetch() still matters, because it should report the page just requested. The sibling SendLog listeners need the same star projection, and their callbacks point at markStatusRange and validateRange. A test should check that no fetch happens while isLoading is true, and that the logged page is the value read after fetch() returns.